Several callback parameters in the media fragment carry meaningless placeholder names (arg0, arg1). This makes the loader and click callbacks harder to read than their counterparts elsewhere. They should carry descriptive names consistent with the rest of the fragments, with no behavior change.

In MediaFragment, onCreateLoader takes its Bundle as arg1, onLoaderReset takes its loader as arg0, and the read-later click listener's onClick takes its View as arg0. None of these names say anything, and they don't match the conventions used for the same callbacks elsewhere. The neighbouring fragments are being cleaned up the same way. CareersFragment's onLoaderReset parameter becomes loader, and SearchFragment's onClick parameters become v. So I'll use args, loader and v to keep the project uniform.

This is a pure rename of parameters in overridden methods, so signatures stay compatible with the interfaces and callers are unaffected. The one thing to check is each method body. If arg0 or arg1 is referenced inside, it has to be renamed too, and a new name must not shadow a field or an outer variable the body uses. onLoaderReset's body is empty. In the read-later onClick and onCreateLoader, I still need to confirm no leftover reference or shadowing. No new test is needed. Compiling and running the existing behavior is enough to confirm nothing changed.